The payment selection flow fails at runtime. Its suspend step casts the captured owner object to the wrong class, so it throws a ClassCastException instead of running. The step should treat its owner as the payment selection view model so that the selected amount reaches that screen's UI state.

In MultiStateSuspendLambda, state 24 treats its captured object as a SessionHandler in two places. The first is when create builds the new instance. The second is in invokeSuspend, where it merges the event/amount pairs and reads uiState to publish the selected amount. The object that actually owns this lambda is probably a PaymentSelectionViewModel, so the cast fails before any state is updated.

Both cast sites have to change together to PaymentSelectionViewModel. Fixing only the one in create would move the failure from construction to execution. I could instead make callers pass a SessionHandler, but the uiState being written probably belongs to the view model, so correcting the casts is the right fix. I still need to confirm that PaymentSelectionViewModel exposes a uiState MutableStateFlow that this code can reach. The other states' cases are not affected. A test should run the state-24 path with a real PaymentSelectionViewModel and check that it completes without a ClassCastException and that the view model's uiState receives the amount taken from the merged map.